Two tests in HomeScreenTest each build the same scaffolding by hand. They set up an Activity, give it a FrameLayout as its content view, create a DetachingRecyclerView and attach it. The copies have already drifted apart: one attaches at an explicit size and the other uses default layout params. The tests should share one way of getting an attached recycler, with the size stated at each call. This keeps the setup consistent and makes further recycler tests cheap to add. What each test checks should not change.

Right now columnCountWaitsForAWidthThenFitsIt and recyclerDropsItsAdapterWhenDetached each repeat four or five lines. Each starts Robolectric.setupActivity, makes a FrameLayout root, sets it as content, constructs a DetachingRecyclerView and adds it to root. The first test adds it with FrameLayout.LayoutParams(1440, 200), because the column count depends on width. The second calls root.addView(recycler) with no params. Both tests then need the activity or the root again: the first to build ColumnGridLayoutManager, the second to remove the view at the end.

I'll pull the setup into a private static helper that takes the layout params and returns the attached recycler. Requiring the params keeps the size visible in each test instead of hiding a default. For the detach test I'll pass an explicit 100 by 100. Its only concern is the attach and detach lifecycle, so any concrete size works. I could have the helper return the activity and root too, but that needs a holder type just for the tests. Instead, the column test casts recycler.getContext() back to Activity. The detach test removes the view through its parent, casting recycler.getParent() to ViewGroup. The context cast holds because the recycler is built with the activity itself. The parent cast holds because the view is added straight to the FrameLayout.

The assertions stay as they are. The column test still checks that a width of twice the 720 px narrow side gives twice the columns. The detach test still asserts assertSame on the adapter before removal and assertNull after. No production code needs changing.